When the charging screen is opened for a pile and gun without an order id, it never learns which order it is showing. This happens when an order screen hands over an existing socket handshake. Once charging is seen, the screen should find the user's running order for that gun and pile, so the order's details can be fetched later.

In ChargeProgressAct, the status handler treats status 5 as charging: it enables the stop button and labels it "停止充电". The orderId field stays whatever was passed in, so a screen opened through startWithSession with a null session keeps a null orderId. Nothing afterwards can request the order detail over HTTP. The home screen's polling already holds the user's running charges in HHDChargingManager, so the cleanest fix is to ask it, via getIsChargingSessionIDWithGunID with the gun id as a string and the pile code, at the point charging is confirmed. I only fill the id when it is empty, so an id passed in is never overwritten. If the lookup finds nothing, the field probably just stays empty, and the next status 5 tries again.

The test logs in and waits until the manager has sessions. It then opens the screen with a null id and checks that orderId starts null. After the status shows 充电中, it checks that orderId becomes S10010001020001.